The tag classes build HTML and option strings in a roundabout way. Each fragment is assembled in a throwaway StringBuilder, turned into a String, and then appended to the outer builder. This makes the rendering code in HeaderColumnTag and its sibling tags harder to read, and it allocates extra objects on every render. The output should become simpler to follow while the generated markup stays exactly as it is today.

In HeaderColumnTag the header cell is rendered in two steps. First a new StringBuilder collects the opening th: the optional id, field, sortable, hide, align, the hidden style and the sortable class/title. That builder is converted with toString and appended to sb. The inner div holding getWidth, getAlign and getBodyStr goes through the same pattern. Because StringBuilder.append returns the builder, the chain can start directly on sb with the literal "<th" and produce the same characters in the same order. The intermediate object and copy are not needed. The nested StringBuilder for the id attribute inside the ternary stays as it is. It yields a String in both branches, so the conditional keeps a single type.

The same pattern appears in DataGridTag, PaginationTag, LinkBarItemTag and NumericStepperTag, so I apply the same chaining there. Where a single standalone value is built, such as adding a leading slash in a setter, plain concatenation reads better than a builder. Order matters here, since the chain appends left to right exactly as before. A test should render a sortable and a hidden column, with and without an id, and compare the th markup to today's output.